On the home feed, a "load more" request that fails, or that gets an error reply, leaves the footer stuck and unclickable. There is no way to fetch the next page short of leaving the screen. The footer should come back to its "load more" text, and a later tap should request the same page again.

In HomeActivity, moreItemBtnClickListener sets the footer to the loading text and makes it unclickable. Today only a successful response turns it back on. onFailure just stops the pull-to-refresh spinner, and the error-reply branch of the handler does the same. In either case the footer stays disabled. pageIndex has also already moved ahead, so even a restored footer would skip the page that failed. I will make onFailure show a short failure message, and make both paths give the footer back its loading_more text and clickability, and, when isMoreClicked is set, step pageIndex back and clear the flag. That fits the existing one-request-at-a-time design, which relies on the footer being disabled. I prefer it to letting taps through while a request is in flight. The topics and news fragments probably need the same treatment.

The test in HomeFeedTest covers both a 500 and an error reply. After each one it checks that the footer is clickable and shows loading_more. After the 500 it checks that a pull-to-refresh still completes with 10 rows. At the end it checks that one more tap really loads page 2, to 12 rows, which proves the page index was rewound. It needs a footer() helper in NewsTestBase.